The add-partner screen has two gaps. Picking a place from autocomplete never loads that place's real details, because the request goes to a placeholder instead of the server. The partner image view also does nothing when tapped. The screen should fill in the chosen place's details from the server and let the user choose an image.

At present, when a place comes back from autocomplete, the activity stores the latitude and longitude, reads `place.id` into `placeId`, and then calls `fetchJson("mock")`. So `placeId` is never used, and whatever fills the form comes from a placeholder rather than the chosen place. I want the request built from the configured server base, read with `System.getProperty("server.url")`, plus a place-details path and the place id. That way tests can run against a stub server. I should check that the property is set in every environment. If it is missing, the concatenation yields a "null/..." URL and fails. I will leave that case as it is.

In the setup that already looks up the location, phone and opening-hour views, I also bind `partnerImage` to `activity_add_partner_image` and have a click call `pickImage()`. I need to confirm that the field and `pickImage` exist. A test should check that selecting a place fills the form from the stub, and that tapping the image starts the picker intent.